The game launcher's public API has been renamed across the project, and the splash world no longer builds against it. Every debug log in the splash flow still calls the launcher's old timing accessors. These logs trace each launch stage: init, start, activate, DNS lookup, play, load, prepare, wait, finish and launch. The splash world needs to compile and run with the renamed launcher. The APP_LAUNCH debug trace must stay exactly as it is today: same tag, same messages, same "system time" and "launcher time" labels. That trace is how launch timing gets measured, so its output format has to stay stable.

The splash world logs a timestamp pair at each stage of the launch sequence, always under the `DebugFlags.debug` guard and always with the "APP_LAUNCH" tag. The stages are `init`, `start`, `markGameStarted`, the posted DNS lookup runnable, `play`, `prepareLaunch`, `finishSplash` and `executeLaunch`. Each message ends with "system time:" followed by `Plugins.gameLauncher.getSystemTime()`, then "launcher time:" followed by `getLauncherTime()`. Nothing else in the flow depends on these values. They exist only so someone reading the log can follow how long each step of the splash took.

The launcher object behind `Plugins.gameLauncher` is going through a broad rename. `launch` and `startGame` become `startNewGame`. `resumeGame` becomes `resume`. `getJadeGame` and `getGame` become `getCurrentGame`. `getAssetManager` becomes `getAssets`. `showDialog` becomes `addPopupGame`. The two timing accessors are part of this too: `getSystemTime` becomes `getUptime`, and `getLauncherTime` becomes `getAppTime`. Every call site here therefore stops compiling. That includes the one inside the anonymous `Runnable` for `DnsLookup.lookup()`, which is easy to miss.

I'm doing a straight substitution at each call site. The alternative would be to keep deprecated forwarding methods on the launcher, but that hides the migration and keeps two names alive. The other files in this effort are moving callers outright, so that's the consistent choice. The repetition does make a small local helper tempting, something that builds the suffix of " system time:…, launcher time:…". It would shrink every log line. I'm leaving that out so this stays a pure rename, and so the message strings stay searchable exactly as they are.

I'm deliberately keeping the labels "system time" and "launcher time" in the message text, even though the accessors now have different names. The log format is what people grep for when comparing launch timings between builds. Renaming the labels would break that comparison for no functional gain. I'm keeping the tag, the ordering of log calls relative to `runStartTask`, `runLoadTask`, `waitForReady`, `runFinishTask` and `launchGame` untouched too.

The one thing I can't take on faith is that the new accessors mean the same thing as the old ones. Going by the names alone, `getUptime` sounds like time since the process or device started, and `getAppTime` like time since the launcher started. That matches the old pairing, but the units and reference points still need a look in the launcher itself. If they differ, the timeline in old and new logs won't line up, even though the text does. Because everything sits behind the debug flag, a semantic mismatch would only show up in debug traces, never in release behaviour.

Alongside this file, `UiSplashGame.launch` logs the system time the same way and needs the same accessor change. The subclass that overrides the launch step has to call `startNewGame` instead of `launch`. Any other user of these accessors elsewhere in the project probably needs the same treatment. A search for the old names should confirm none remain. For verification, the build compiling is the main gate. Beyond that, a check worth pinning down is that with debug enabled, a full splash run still emits the APP_LAUNCH lines in the same order with both numeric fields present. With debug disabled, the launcher's timing accessors should not be invoked at all.